The box details screen, opened from a box in the pit-2 returned tab, does not really show the box. It is wired to click and state handlers that belong to unrelated verification screens. Its toolbar is set up through an unclear helper rather than the app's normal navigation setup. Nothing on it reflects the view model's state beyond what those foreign handlers happen to do. After a card is returned to an office, opening its box should show the box number, how many items of which type came back, a loading indicator while data loads, and the returned items as a read-only list.

Today `onCreateView` looks up each required child with an unclear helper, `wa_2.C`. It treats the toolbar as a plain `View`, wraps it in another unclearly named binding, and packs everything into `ed_2`, whose fields are reached as `a` and `d` with casts. In `onViewCreated`, the view model comes from `NavigationProvider` and a `kotlin.jvm.internal.a_2.h` call whose result is cast to `BoxDetailsViewModel`. The toolbar is set up through `th_2.t`. The adapter gets a `ScreenEventHandler` from the nohousehold package, and state is observed through a `ScreenActionHandler` from the card-last-four scanner. None of that is about boxes, which is why the screen's labels and list do not follow `viewModel.data`.

I want the screen to own its wiring. I'll look children up with `ViewBindings.findChildViewById`, keeping the existing `missingId` pattern so a missing ID still ends in the same `NullPointerException` with the resource name. I'll add lookups for `itemTypeLabel` and `itemsQuantity`, and take the toolbar directly as a `Toolbar`. These go into a small `BoxDetailsBinding` that holds exactly the views the screen writes to, with a typed `root`. Then `return binding!!.root` needs no cast. The cast of `rootView` to `ConstraintLayout` stays, so a different root type still throws. `ItemsRecyclerBinding` is still bound to the same root. I need to check that it exposes the list as `itemsRecyclerView`, since that is the name I'll use. The layout also has to carry both new IDs, or inflation will fail loudly on the new lookups.

For the view model I'll follow what the return select-office screen does in this same pass. The back stack entry comes lazily from `navController.getBackStackEntry(R.id.distribution_cards_navigation)`, and `createViewModel` receives a plain `ViewModelProvider` and returns the typed model, so no cast is needed. That lookup throws if the distribution cards graph is not on the back stack. The screen is only reached inside that graph, so I accept it. The toolbar uses `setupWithNavController(findNavController(), appBarConfiguration())`, like other screens. I'm dropping `private` from `viewModel` so a test can reach the state directly.

The observer becomes a lambda that renders the whole state on each emission. It drives `progressBar.isVisible` from `isLoading`, writes `returnedItemsQuantity` and `boxNumber` into their views, and submits `returnedItemsList` to the adapter. The type label comes from `ViewUtils.getSubTypeLabel`, using the list size as the count so the wording matches how many items there are. If `itemType` is null the label becomes empty instead of showing stale text. Since `loadFlowData` runs on every `onViewCreated`, re-entry simply re-renders from fresh state.

The rows stay read-only. The item details screen a row click would lead to is declared nowhere, so both adapter callbacks are empty lambdas and the card layout is off. I'll note that in a comment so nobody wires a click to a destination that doesn't exist. I won't borrow handlers from other features again, because that is how the screen ended up rendering nothing useful.

A test should return a card to an office through the select-office screen, then open its box the way the returned tab's box click does. It should confirm the card's barcode appears in `itemsRecyclerView`, and that the box number, quantity and type label show the returned item. It should also confirm the progress bar is hidden once loading ends. It should run under Robolectric against the test backend, because only the full navigation graph exercises the back stack scoping.